The main-screen tests are weaker than they should be. The test for the displayed easy time takes one time reading after the activity is set up and expects an exact match, so it can fail if the time ticks over between the two. It also never checks that coming back to the screen shows the current time again. The alarm test checks only the length of the last vibration pattern after both alarms, so it cannot tell whether the full-hour and minute-45 alarms vibrate differently. The tests should check each of these behaviours directly and pass regardless of clock timing.

In `showsTheEasyTimeAndOpensTheOtherScreens` the activity is built with `setup()`. The test then calls `Timer9090Utils.getEasyTimeParts()` and compares `hourNameText` and `timeText` with exact `assertEquals`. The activity computed its own reading earlier, so if the easy time rolls over between the two moments, the test fails for no real reason. It also only covers the first display after creation. A resume refresh, which matters when the user returns to the app later, is not covered at all.

I don't see a simple way to freeze the clock here. `Timer9090Utils` probably reads the system time directly, and injecting a clock would mean touching production code for a test-only concern. So I bracket the display instead. I keep the controller, take a reading, run `pause().resume()`, idle the main looper, and take a second reading. The shown hour name and formatted time must then be one of the two values built from those readings. That shows the resume path redraws the time without depending on exact timing. Two readings are enough: the gap between them is tiny, so the easy time can change at most once inside it. While I'm here I add an import for `android.view.View` so the fully qualified name on the settings button lookup can go. The auto-mode text, the notification channel check and the navigation checks stay as they are.

In `firedAlarmVibratesNotifiesAndSetsTheNextOneOnlyWhileAutoModeIsOn` the loop fires the "90" alarm and then the "45" alarm. Only after both does it assert that the default vibrator's pattern has size 18. The shadow vibrator holds only the most recent pattern, so that assertion says nothing about the "90" vibration. It would also pass if both types shared one pattern. The intended behaviour is that each type has its own pattern: 1.99 s for the full hour and 2.9 s for minute 45.

I move the shadow vibrator lookup before the loop and pair each type with its expected total in milliseconds, 1990 and 2900. Inside the loop, right after idling, I assert `vibrator.pattern.sum()` equals that total. Summing the pattern, pauses included, pins the overall duration of each vibration. That is the property described here, and it is less brittle than a segment count that changes whenever the rhythm is reshaped. The check has to sit inside the loop, before the next alarm overwrites the pattern. The rest of the test stays: the next-alarm assertion per type, the notification title and content intent checks, and the auto-mode-off tail, which gets a short comment explaining that no new alarm should be set.

What the tests pin down after this: the time display is refreshed on resume and matches a reading taken around it, and each alarm type produces its own vibration of the stated length. These tests use only existing behaviour. If the production patterns don't already total 1990 and 2900 ms, or resume doesn't refresh the text, the tests will fail, so I still need to check both against the activity and the alarm handling code.